The day view gets several things wrong. Two appointments that overlap in time draw on top of each other instead of sharing the column side by side. An appointment that ends exactly at midnight does not run to the bottom of its day. The bounds passed when an appointment is loaded report width and height in the right and bottom fields, not edge coordinates. With a sub-hour time interval, the non-working slot borders follow row numbers rather than clock hours. Restyling the day view rewrites the time labels with the wrong times. All of these should behave correctly, and tests should cover them.

I begin with the slot borders, because they are the easiest to show. The row loop in TimeSlotLayout compares the row index i directly with getWorkStartHour() and getWorkEndHour(). At a 60-minute interval the index and the hour are the same number, so the bug never shows. At 30 minutes, row 15 starts at 7:30 but is compared as if it were 15, so rows that fall outside working hours get the normal border. I intend to compute the hour each row starts at, i * timeInterval / 60, and compare that instead. I will make the change in the DayView, WeekView and WorkWeekView branches and in the background-shading block, so borders and shading stay consistent with each other.

To guard this, I will extend the existing test that sets the interval to 30, the interval height to 50 and the work start to 8. It will also set setNonWorkingHoursTimeSlotBorderColor(Color.RED). Row 15 (7:30) should then be red, and row 20 (10:00) should carry getTimeSlotBorderColor(). The same test shows the label problem. Row 17 already reads "08:30" after the first layout. After a restyle, triggered here by setting a fresh NonAccessibleBlocksCollection, the labels are written again, probably from an index-based time. The assertion is that row 17 still reads "08:30" afterwards. The restyle path still needs a look to find where it formats the label.

Next, the loaded-event bounds. The current test asserts bottom == 100 for a one-hour appointment at 9:00, which pins down the bug: the value is a height, not an edge. Callers expect a RectF-style left, top, right and bottom. I will fix the code that builds the bounds so that bottom is top plus height and right is left plus width. The test then expects top 900, bottom 1000 and right equal to scheduleWidth, since a lone appointment fills the width. I am correcting the existing assertion rather than adding a separate one, because the old expectation was simply wrong.

Overlap layout probably lives in the appointment layout code. Today overlapping appointments seem to receive the full column. I want each group of overlapping appointments split into equal columns inside the area to the right of the time column. That area starts at scheduleWidth / 10 + 2. In the day view test, "Call" at 11:00 for one hour overlaps "Meeting" at 10:00 for two hours. Each should be half of (scheduleWidth - timeColumn) wide, with Meeting at the time column's x and Call one half further right. I will compare the floats with a tolerance of 1 to absorb rounding.

The midnight case is "Late", at 22:00 for two hours, which ends at 00:00 the next day. The end is probably read as hour zero and the height collapses, or the appointment is clipped. I want an end at midnight treated as the end of the day. The test should then give y 2200 and height 200, matching the two-hour Meeting's height of 200. I still need to check that the change does not drag in appointments that genuinely start on the next day. The recurrence test's rule that a selected day runs from its midnight up to the next one points the same way.

Adding Call and Late shifts the indices in appointmentViews(schedule). I will keep Meeting first so the existing assertions on index 0 still hold. The other files change alongside this: the header rebuild, recurrence without rules, and month cells across the year end. They do not affect these assertions.